PopupHost can only show its content at a gravity inside the anchor's window, moved by the content's own location. Panels such as the bottom bar's lists also need to open as a drop-down just below a given view, offset by x and y, and still get the same setup and the delegate's show callback.

Right now show(gravity) does everything in one body. It returns early when content or anchor is null, captures the content, probably rebuilds the window when there is none or it is already showing, and wires the window up. Then it calls showAtLocation with the content's getLocationX/getLocationY and, if the content is a PopupDelegate, calls onShow. Copying all of that into a second show method would duplicate the window setup, so I'll split it. A private prepare() does the checks and setup and returns false on the early exit. A private onShown() fires the delegate callback. show(gravity) and a new showAsDropDown(below, x, y) then differ only in which PopupWindow call they make.

The null guard still needs an anchor even for the drop-down, which matches what the setup already expects. Tests should check that showAsDropDown does nothing and fires no onShow when content or anchor is missing, that onShow fires only after the window is shown, and that show(gravity) behaves as before.